The screen-composition code in this section and several neighbouring screens refers to the layout helpers (the padding, fill and spacing modifiers and the FillElement type) under androidx.compose.foundation.layout. In this project those helpers are in the foundation.layout package, so these references do not resolve and the module does not build. Every reference should point to the package where the helpers really are. The screens should then compile and render exactly as before: same paddings, same spacers, same fill behaviour. Nothing visible should change, and the build needs to work again.

ContentSection builds several composable bodies that depend on the layout helpers. It pads the base modifier with innerPadding through b_2.e. It applies 16 as padding through b_2.f. It takes the shared FillElement from c_2.a. It inserts spacers through y.c_2.a with c_2.b(baseModifier, 12) or c_2.b(baseModifier, spacing), where spacing is 10. Every one of these calls is written with the full name androidx.compose.foundation.layout, and FillElement is imported from that package too. The classes are not there. They are in foundation.layout, so the compiler cannot find any of these symbols.

The cause is only the package name. It is not a difference in the API. The member names (b_2.e, b_2.f, c_2.a, c_2.b) and their argument shapes stay the same, so each call keeps its arguments and only the qualifier changes. Fixing the import alone does not help, because most uses are written inline with the full package name rather than through imports. I have to change the FillElement import and also every inline androidx.compose.foundation.layout prefix in the file.

Another option would be to add classes under the androidx package that forward to the real ones, or to move the real ones. Java has no package aliases, so forwarding classes would mean duplicate types that pass through. FillElement is used as a type and not only as a value, so a duplicate type would not line up with what the modifier chain expects. Moving the real classes would affect every other caller that already uses foundation.layout. Pointing the callers at the real package is the smallest and most direct fix.

The same problem shows up in the neighbouring screens. ScreenContent2 and DetailSheetContent use b_2.f, b_2.g and c_2.b. ComposeLambda uses FillElement, c_2.d and the clickable helper in foundation.a_2, which sits one level up from layout. ScheduleContent uses LayoutWeightElement, b_2.h and the same spacers. They all get the same requalification. ScheduleContent also has a loop over MainNavigation.routes where the variable is declared as MenuEntry but the cast names MenuItem2. That cast has to name MenuEntry too, or that file still fails to compile. I should search the whole module for any androidx.compose.foundation prefix that is left, because one missed reference keeps the build broken.

There are a few edge cases to watch. foundation.a_2.e is in the parent package, not in layout, so a blind replace that adds .layout everywhere would be wrong. I am replacing the exact prefix, so that cannot happen here. The conditional blocks in ContentSection also need checking. These are the agent-enabled button row gated on getAgentUkljucen and the notice drawn only when messageState holds a non-null value. Their spacers use the same helpers, and they are built only on some paths, so a missed reference in them would be easy to overlook if checked by hand.

As for verification, the first check is that the module compiles with no reference to androidx.compose.foundation left. After that, a UI or snapshot check should confirm that the layout stays the same. The section content should keep its 16 padding and the 12 spacer before content.d. The disclaimer text should keep its spacing of 10. The button row should appear only when the agent is on. The notice card should appear only when the message value is non-null.